The bottom sheets that edit the home page, rename files, verify answers and edit bookmarks all bind their layouts through our own `views.ViewFinder` helper. Across these files it is called by different method names (`findChildViewById`, `find`, `findChildView`), and its argument order (id first, then root view) is the reverse of the standard AndroidX view-binding lookup. I'd like these screens to use the standard AndroidX child-view lookup, so the binding code reads the same everywhere and our own helper no longer sits in the way. What each sheet does, including which missing view it reports, should stay exactly as it is.

The home page sheet inflates `bottom_sheet_edit_home_page` and walks a chain of nested null checks. For each view it sets `id` to the id it is about to look up, then calls `ViewFinder.findChildViewById(id, view)`. That covers clearText, editTextHomepage, textViewCancel and textViewDone, plus linearLayout and textViewTitle, which only need to exist. When every lookup succeeds it builds `EditHomePageBinding` with the root cast to `LinearLayoutCompat`. The other sheets follow the same pattern, but they call the helper under the other names. That mix is the real cost here, because nobody can tell whether those three methods behave alike.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` everywhere and swap the import. Its arguments run root first, so every call site has to flip them. A call that keeps the old order with only the name changed is the easy mistake, so I'll check each one. I'm not wrapping ViewFinder or renaming its methods to match, since that keeps the helper we're trying to get rid of. I'm assuming the AndroidX lookup returns null for a missing id, as ViewFinder apparently did, so the null checks and the `id` bookkeeping stay as they are. I'd still confirm ViewFinder didn't do anything extra, like searching from the root itself or logging. The `viewbinding` artifact probably needs to be a dependency already. Once no callers remain, ViewFinder itself may be removable, but other callers still need a look.

A test should inflate each sheet and check that the binding fields point at the right views. It should also check that a layout missing one of the required ids fails and names that id, including the existence-only ones like linearLayout and textViewTitle.